Reprinting a saved delivery note from the print screen's delivery-note tab does not work. The screen reads the lines back from the saved document, but they never come out as the order report the Bluetooth printer set in settings should receive. Users need to reprint saved notes, for copies or when a first print failed, and the reprint should match the original: item code, description, price, quantity with its unit, promotion, net amount and free-good flag. The quantity column should also print in the same form as on the original document.

In the fragment's reprint path, the print screen parses the saved document into a list of Track rows. That row type is borrowed for order data: year holds IsFreeGood, title holds ItemCode, artist holds ItemDescription, bpm holds ItemPrice, rating holds ItemQuantity, volume holds ItemTotalPromotion, energy holds NetAmount, duration holds TransactionType and genre holds UnitsOfMeasure. That list goes straight into generateOrderReport, which works on OrderLine2 lines. So the reprint probably either fails when it treats an element as a line or prints nothing useful. I could teach generateOrderReport to accept both types, but that spreads the Track field meanings through a long report routine. I'd rather convert at the boundary. I'll add a public entry point in this printer that maps each Track to an OrderLine2 field by field, then delegates to generateOrderReport, and switch the fragment's call to it. The caller then keeps its list as it is.

The mapping has one awkward field. duration is numeric but transactionType is a String, so I cast to int before String.valueOf. That gives "1" rather than a decimal form, which is probably what the report compares against, though the comparisons inside generateOrderReport still need a look.

While I'm in the quantity column for non-return lines, I'll print tmpQty rather than reformatting qty with AppUtils.formatDecimal. tmpQty is probably the display quantity already worked out earlier in the loop, but I need to check how it is built. Return lines stay as they are.

A Robolectric test should seed RtCstTrnHeader and an RtPrintLog row whose SavedDocument holds a delivery note. It should set the paired printer address the way the settings screen stores it, then run the reprint from the delivery-note tab. It should assert that the printer receives the document with the item code, description and quantity-unit text.